Some helpers in QiniuController still carry small redundancies that a static-analysis pass flags. One assigns a new File to a local only to return it, and one casts a value that is already an int back to int. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the cache-file helper, the code builds a File from cacheDir and filename, stores it in cacheFile, and returns it on the next line. The local adds nothing, so I can return the new File directly. The try/catch and the null return on exception stay as they are. In the progress callback, percent is already declared int from the long expression (int)(current * 100 / total). Passing (int) percent to listener.onProcess is therefore a no-op cast, and I will drop it. The division still happens in long, and the zero-total guard around it is untouched.

Both edits are purely cosmetic, and I will not reshape the methods any further. The same style of cleanup is going into the other classes alongside this one. No new test is needed, but the existing upload-progress and cache-file behaviour should produce identical results.